The Hilt base class for the payment summary screen injects PaymentSummaryActivity by casting its generated component to the app-wide singleton component. The activity should instead get its members from its own activity-scoped component, so that activity-level bindings are available and injection does not rely on the singleton graph.

Right now the inject path in HiltPaymentSummaryActivity is guarded by the injected flag so it runs once. It then casts generatedComponent() to AppSingletonComponent and calls injectPaymentSummaryActivity on it. So the activity is wired through the singleton component, which cannot supply activity-scoped bindings. If the component that actually gets generated is activity-scoped, the cast throws ClassCastException. I'll cast to PaymentSummaryActivityComponent instead, keep the same injectPaymentSummaryActivity call and the unsafe cast of this, and update the comment to name the new type.

The one-time guard stays as it is. For the cast to work, PaymentSummaryActivityComponent has to declare injectPaymentSummaryActivity, and the component manager has to produce that component for this activity. Those parts live elsewhere and still need checking, along with any injectPaymentSummaryActivity declaration left on AppSingletonComponent. A test should start the activity, confirm its fields are injected without a ClassCastException, and confirm a second inject call does nothing.